The Flags interface carries a second, parallel set of method names that implementers fill in, with each interface accessor just forwarding to its twin. This is confusing and easy to get wrong. Implementers should supply the interface's own accessors directly, while the same default values still apply.

Today each accessor on Flags forwards to a second default method. isFlagA calls isEventRefEnabled, getText2 calls getEventRefText, getText3 calls getEventRefTitle, and isFlagB calls isEventRefVisible. Those twins return false or null, and implementers such as CallEventRef override only the twins. The interface doc comment exists only to explain this fall-through. The indirection doubles the method surface. A class that overrides the interface name and also a twin would silently bypass the twin. I want one name per member.

I am keeping the false and null defaults on isFlagA, getText2, getText3 and isFlagB rather than making them abstract, as I am doing for TwoStrings, Counts2 and the others. getFlags already has a default here, so implementers probably rely on defaults, but which ones still needs a look. CallEventRef must rename its overrides to the interface names. Any caller still using the old names will stop compiling and needs to be updated. A test should check that CallEventRef's isFlagA and getText2 read its tree fields, and that an implementer without overrides returns false and null.